Restarting a VPN session while one is already running can leave the old worker thread looping and, when it finally exits, tearing down the new session's gateway link and tun. Under steady gateway traffic, outgoing packets from the tun also stall, because the tun is not read while the gateway keeps returning data. Separately, the configured bypass addresses are not left out of the tunnel the way the VPN address and system DNS servers are. All three should be fixed.

The worker loop in run() only checks mRunning. startNC's comment says at most one worker exists because stopNC clears mThread, but startNC sets mRunning before the new worker starts, so an earlier worker that has not yet noticed the stop just keeps looping. When it does leave, it calls closeRemote, closeTun and stopNC, which tear down whatever the new worker owns. I will have the loop also require that mThread still names the current thread. After the loop I will return early when mThread names some other thread, but still clean up when mThread is null (a normal stop) or is this thread. The startNC comment needs to describe this instead of the claim about a single worker. A test should start a session, restart it, and check that the new tun and remote survive the old worker's exit.

In the connected state, readRemoteGateway() == 0 && readLocalTun() == 0 skips the tun read whenever the gateway returned something, so heavy downstream traffic starves upstream. A non-short-circuit & reads both sides every round and still sleeps 1 ms only when both were idle. Finally, the exclusion pool gets mVpnIP and the system DNS servers but not mBypassIPs. Pushing each bypass address alongside them probably keeps those hosts out of the tunnel routes.